AppActivity's onCreate and the banner setup code are full of magic numbers. The raw API level 9 appears in the orientation and StrictMode checks, a bare 0 is passed as the SharedPreferences mode, and colors are built from literal channel values for white and transparent. Readers have to decode what each number means. I want these replaced with the named platform equivalents so the intent is obvious, with no change in behaviour. The matching test should read the same way.

Right now onCreate compares android.os.Build.VERSION.SDK_INT with the literal 9 twice. It uses >= 9 before setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and > 9 before loosening the StrictMode thread policy. It opens "Cocos2dxPrefsFile" with mode 0 to read ads_type. The ad background is Color.rgb(255, 255, 255), and the banner back is Color.argb(0, 0, 0, 0). Each value has a named equivalent. API 9 is Build.VERSION_CODES.GINGERBREAD, mode 0 is MODE_PRIVATE, and those two colors are Color.WHITE and Color.TRANSPARENT. Swapping them in keeps the exact values and makes each line say what it means.

I have to keep the comparison operators exactly as they are. One check is >= and the other is >. Only the right-hand operand changes, so both thresholds stay where they were. Using the short Build.VERSION form only compiles if android.os.Build is imported in this file, which I still need to check. MODE_PRIVATE resolves because the activity is a Context subclass, so no import is needed for it. I'm not touching the other numeric arguments, such as the default of 0 passed to getInt. That one is a value, not a mode.

In the test, the start helper seeds the same preferences file with a raw 0. I'll change it to Context.MODE_PRIVATE, which needs an import of android.content.Context, so the test and the activity read alike. While there, I'll import java.time.Duration and drop the fully-qualified java.time.Duration in the music test. None of this changes behaviour, so the existing tests should pass unchanged. Those cover the requested landscape orientation, the ads_type handling and the music teardown.